Comparing two SignoffAgentInfo objects with equals throws a NullPointerException when the other object has no agent GUID. Equality should never throw. Two agents that both lack a GUID should compare equal, and a null against a non-null GUID should compare unequal.

Right now equals checks instanceof and then calls getAgentGuid().equals(...) on the other object's GUID. A null argument or a different type gives false, but a SignoffAgentInfo whose GUID is null throws. The comment on the method even admits this. The call is also lopsided. When this object's GUID is null and the other's is set, the result is false. When the roles are swapped, it crashes. So equals is not symmetric. Collections and lookups that call equals can hit this, probably for agents that have not been assigned a GUID yet.

I'll make the comparison null-safe. If my GUID is null, the result is whether the other's is null too. Otherwise I call equals on my GUID. I could use Objects.equals instead, but an inline ternary keeps the existing one-expression style. I'll also update the comment.

hashCode still needs a look: it should agree with this and tolerate a null GUID. Tests should cover null versus null, null versus set in both orders, matching GUIDs, a different type, and a null argument.